Mapping a media group's use produces wrong output in several cases. In the sampled-timing path, the finish is taken from the sample's start instead of its end, measured from the start. A failed event delete mapping is ignored and mapping carries on. The Insert element is registered by name when it should not be. Mapping nodes are appended on the wrong branch. Output should reflect the real timing and report failure.

In the branch that reads timing from `timeScheduler.getSampleTiming`, `start` is the previous sample and `finish` is `getStartSample()`. That gives a finish that has nothing to do with the sample's end. Everywhere else, finish comes from `getEndSample()`. Here I want the end expressed relative to `start`, so I compute `getEndSample().subtract(start)`. I still need to confirm that `subtract` returns the offset type the later code expects. In the delete path, `createEventDeleteMapping(context)` is called and its boolean result is thrown away, so a failed delete still counts as success. I return false at once when it fails, which matches how other failures in this mapper are reported.

In the insert-media code, the new Insert element is put into `elementsByName` under its `atNode` name. That entry should probably not be there, so I drop the registration; I need to check that nothing looks up inserts by that name. `appendMappingNodes(context, finish, buffer)` currently runs only inside the early-returning block, guarded by `success`. I move it after that block so it runs on the path that goes on to build the self-deleting conditional. Tests should pin the computed finish offset, a false return when the delete mapping fails, and that mapping nodes are appended on the continuing path.